The generated-style Moshi adapters for gift card details, regions, gift orders, add-product responses and others call the reader, writer and `Util` helpers through single-letter methods such as `b()`, `E(options)`, `I()`, `s()`, `d()`, `m(...)`, `g(...)`, `i(...)` and `f()`. It is unclear what these names mean. They also get in the way of building and maintaining the adapters against the normal Moshi API. I want these adapters written against Moshi's ordinary named calls, so they are readable and behave exactly as they do now on both reading and writing.

In `GiftCardDetailsResponseJsonAdapter.fromJson`, the reader opens with `b()` and picks each field through `E(options)`. For `-1` it calls `I()` then `s()`, and it closes with `d()`. Two checks guard `giftCardId`. `Util.m` fires when a non-null read returns null, and `Util.g` fires after the loop when the key never appeared. `toJson` writes with `b()`, repeated `i(name)` calls and `f()`. The logic is sound; what is wrong is the vocabulary, which tells a reader nothing and probably does not line up with Moshi's public surface.

The meaning of each call follows from where it sits and what it does, so I can rename without guessing. The first reader call on an object is `beginObject`, and the matching close is `endObject`. Name selection against `options` is `selectName`. The unknown-key pair is `skipName` then `skipValue`. The writer's bracket pair is `beginObject`/`endObject`, with `name` for each key. The two `Util` calls map to `unexpectedNull` for the in-loop explicit-null case and `missingProperty` for the after-loop absent case. I could keep the short names behind thin extension aliases, but that would leave the unclear names as the visible API. Using the real methods directly is simpler and matches what a Moshi-literate reader expects.

The main edge case is keeping `m` and `g` distinct, because they report different failures. An explicit `"giftCardId": null` must still throw at the point of reading. This holds even after an earlier valid value, since duplicate keys overwrite and the last one wins. An object with no `giftCardId` must still fail only after `endObject`. The null-`value` guard in `toJson` and its message stay as they are. The key strings passed to `name` must not drift from the names in `options`, or output stops reading back.

The same substitution applies to the sibling adapters. In `RegionResponseJsonAdapter`, `isocode` checks `unexpectedNull` inline and `missingProperty` at construction. `GiftOrderResponseJsonAdapter` checks `giftWrapCost` before `giftWrapWarningMessage`, and that order should be kept. `AddProductResponseJsonAdapter` requires all three of its fields. Other adapters with the same pattern probably need the same treatment, and I should search for any remaining single-letter reader or writer calls.

Tests should round-trip a fully populated `GiftCardDetailsResponse` and a minimal one. They should confirm that an unknown key is skipped, and that a repeated key keeps the last value. They should also check that an explicit null `giftCardId` and a missing `giftCardId` each fail, with messages naming `giftCardId`; these are probably Moshi's `JsonDataException`. Finally, passing null to `toJson` should still throw the `nullSafe()` hint.